The intent helper in com.drarevel.utils, imported as IntentUtils, is being replaced by MovieIntents. MachineActivity still imports and calls the old class to get a context for phone highlighting. It needs to move to the replacement so the screen keeps building and works as before.

MachineActivity sets the tip text, then calls PhoneTextUtils.highlightPhone. It passes IntentUtils.getContext(), the tip TextView, the same phone string that was formatted into the tip, and the red color R.color.hex_d54544. The comment relies on that ordering, so the highlighted number matches what the tip shows. Elsewhere, the IntentUtils calls startIntent and startActivity/createIntent are being replaced by MovieIntents.startIntent and MovieIntents.startIntent/resolveIntent. Here only the import and the getContext() call need to change. The arguments and the order of calls stay as they are.

I am not touching anything else in the activity. I will assume MovieIntents.getContext() returns the same application context that IntentUtils did. That still needs a check. If it ever returns null, the highlighting could break. Remaining IntentUtils references in other files also need a look. A test should confirm that the tip's phone digits come out colored hex_d54544 after binding a Machine.